The tab item content still compares inputs through `changedFlag`, an alias that the shared Composer alias file is dropping. Calls need the standard Composer API name, so this file keeps compiling and matches how the other composables now spell their changed checks.

In `TabItemContent`, the remember checks call `composer.changedFlag` with Boolean inputs. One call takes `item == target` before the transition value is read back. The other takes `isSegmentTarget` and `isTarget`, joined with a non-short-circuit `or`, before the exit value is read back. The shared alias file is removing its Composer convenience wrappers such as `skipGroup`, `startGroup` and `cachedValue`, and other files are moving to `changed`, `rememberedValue`, `endGroup` and `skipToGroupEnd`. So I expect `changedFlag` to go too, which means this file has to call `changed` directly.

The standard `changed` has a Boolean overload, so behaviour should stay the same. I keep `or` rather than `||` so both checks run on every pass and the later remembered slots don't shift. After the switch, the remaining `changedFlag` callers in the project still need a look. A test should show that the transition and exit values are rebuilt when the target or segment target changes, and reused when neither does.